When a user picks Night in the themes sheet, the screens turn dark. After the app process restarts, the screens come back light even though Night is still saved. A fresh start should honour the stored day or night choice, so the user's theme survives restarts.

Today ThemedActivity looks at DownloadManager.getThemeMode(). For modes 0 and 1 it only picks a colour style from getThemeIndex(). It never touches AppCompatDelegate's default night mode. That value is process-wide and in-memory, and a new process starts with it at MODE_NIGHT_UNSPECIFIED. So the saved Night choice is lost until the user taps the card again. The fix is to restore it in that branch. If the default night mode is still unspecified, I set it from DownloadManager.getNightMode(). The guard matters because recreation inside a live process must not override what the themes sheet just set. Restoring in every themed activity, rather than once somewhere else, probably covers whichever screen launches first. I still need to confirm that getNightMode() returns the last stored value.

I'll merge the night-card tests into one. It clicks Night and checks MODE_NIGHT_YES and the dark style. Then it closes the screens and calls AppState.reset() to act as a new process. It starts again and asserts that night mode and the dark style come back. Finally it switches to Day and checks the screen is light again.